The app's static logger swallows the result of every call: all its level methods, such as verbose, d, info, w, error and the exception helpers, return nothing. Code being moved onto it from other logging helpers, or from android.util.Log directly, can't use a logging call as a value the way Log.x calls allow. Every logger call should hand back what android.util.Log.println returns, the number of bytes written to logcat, so it can be swapped in one for one. The optional file copy should work as it does now. The public accessor for the log directory is no longer wanted and should go.

Today every public logging method on Logger2 is a void wrapper that forwards to the private write. It formats the message when there are args and picks up a Throwable given as the message or as the last arg, then appends its stack trace. It passes the text to Log.println and ignores the result. When logDir is set and either debugToFile is on or the level is at least Log.INFO, it also calls appendToFile. The Throwable-only helpers pass "Exception" as the tag, and debugException logs at Log.DEBUG.

The gap is the return type. android.util.Log methods return an int, and code written against them sometimes uses that value, for example by returning it or using a logging call where an expression is needed. That code can't point at Logger2 while Logger2 returns void. Call sites elsewhere are being moved onto Logger2, so it has to follow Log's contract closely enough to be a drop-in.

I will make write return the int from Log.println and make every public method return write's result. I won't add a parallel set of int-returning methods next to the void ones. Logger2 already has many aliases per level (v, verbose, trace; i, info, log, logInfo, logFormat; and several exception names), and doubling that adds noise with no benefit. Existing callers that use these methods as plain statements still compile, because a discarded int is legal in Java. Any code already compiled against the old void signatures has to be rebuilt, since the method descriptors change. That probably matters only if something ships prebuilt against this class.

The value I return is the logcat count only. The file append stays a side effect: whether the line also went to the day file has no effect on the result, and a failure inside appendToFile must not change it. I capture the println result before the file step and return it afterwards, so nothing about the file write is reordered. The file rules stay the same: debug and verbose lines still reach the file only when debugToFile is set, and nothing is written to a file before init. I'll add a sentence to the class comment saying what each call returns, so readers don't have to guess whether it counts file bytes.

I'm also dropping getLogDir. The class already exposes a boolean check that logDir is non-null, and handing out the directory itself invites callers to write into it directly. Before removing it I still need to search the project for callers. Any that exist either move to that boolean check or need another way to find the directory. The other files being migrated here, including the encoder code moving from LogUtil to Logger2 and the new decoder and publisher classes, call error, info and logException as plain statements. Those keep compiling unchanged, but I'll check the remaining call sites that previously relied on a return value.

A test should pin down that each public method returns exactly what Log.println returned, using a stubbed or shadowed Log that reports a known count. It should cover the Throwable overloads and the message-with-Throwable-as-last-arg path as well as plain messages. It should also check that the return value is the same whether or not init has run and whether or not the line was copied to the file, and that debug lines with debugToFile off still return the logcat count without touching the file.